When a log record is added with an id outside the expected range, or when requesting the reset log fails, the lock guarding the per-id counts is never released. After that, every later attempt to record a log blocks forever. The lock must be released on every path out of the recording code.

In the recording method of UserLogStats, `lock.lock()` is followed by indexing `counts` at `paramInt - 100`, summing the counts, and calling `LogUploader.sendResetLog()` once the sum is 20 or more. Only after all of that does it call `lock.unlock()`. The comment already notes that an id outside 100..124 throws at the array access, and the outer try catches that exception. The unlock is skipped, though, so the lock stays held and the next caller hangs. Whatever `sendResetLog` might throw probably skips the unlock the same way.

I want a nested try/finally around the guarded work so the unlock runs on both normal and exceptional exits. It also has to stay inside the outer try, so the existing catch still sees the exception. An alternative is to move the unlock into the outer handler. That would make it depend on which exceptions are caught, and it risks unlocking a lock the thread never acquired if `lock()` itself failed.

The debug log and return stay after the unlock, as they are now. A test should record an id such as 99 or 125 and then check that a valid id can still be recorded without blocking.